The app-lock timing in the main activity's lifecycle handler keeps its state in an unclear wrapper type. That covers the time an app goes to the background, the granted delay, and the check of whether that delay has run out. The code is hard to read and hard to trust, and it is unclear what units the values carry. I want the pending-lock moment recorded as a standard time mark. The elapsed time should be compared in plain milliseconds against the granted delay, and that delay should still be raised to the minimum when lock enablement changes. Lock behaviour must not change.

When the handler sees the event with ordinal 2, it reads `appState.pendingLock` and `lockEnabledChanged`, then resets both. If `lockEnabledChanged` is set, it raises `grantedMillis` to at least `LockDelays.MINIMUM`. It does this by wrapping both values in `gf3`, calling `AnnotationUtils.maxOf`, and reading back the `.s` field. It then builds a comparison with `gf3.c(gf3.h(now.s, gf3.k(pendingLock.s)), grantedMillis)`. This looks like "now minus the pending mark, compared with the granted delay", but the helpers are unclear, so I cannot be sure of the units. On the other side, when the app loses focus while app lock is on and not yet locked, the handler stores `analytics.now()` cast to `gf3` as the pending lock.

I'll make `pendingLock` a `kotlin.time.TimeMark` and set it from `analytics.markNow()`. The check becomes `Long.compare` of the mark's elapsed milliseconds against `grantedMillis`, and the minimum becomes a plain `maxOf` over longs. I prefer this to keeping the wrapper and adding comments. A time mark reads from a monotonic source, so it says exactly what is meant: how long since we went to the background. That removes the hand-made subtraction and negation.

The threshold has to stay the same. A comparison of zero or more still sets `lockState` to TRUE, and only if it is still null. So elapsed time exactly equal to the granted delay still locks. Several other places need a look. `AppLockSettings.pendingLock` must change type, and `analytics` must expose `markNow()`. `LockDelays.MINIMUM` and `grantedMillis` must both be plain milliseconds, or `maxOf` will mix units. The zero-delay branch keeps a leftover local for the duration companion that is never used, while `delay` stays `0L` after the first start. Tests should use a controllable time source. They should pin that equal or greater elapsed time locks and shorter time does not, that the minimum applies only when enablement changed, and that the pending mark is consumed once.